Opening the products-consumed tab from a work order line item has no test. That tab must pass the record's id as the line-item id and no work order id, along with the price book and inventory flag. Without a check, a regression could silently misattribute consumed products to the wrong parent.

The nav graph entry invoked through AddAppNavGraph24 takes a label, a plural label, the price book name, item labels, a price book id, a parent type, a parent id and an inventory flag, and starts an activity with those as extras. The existing tests in InventoryJobsTest cover other jobs, such as the receipt update, but nothing pins down how the parent id is routed. For a "WorkOrderLineItem" parent, the id should probably land in "woliId" and "workOrderId" should stay absent. Mixing these two up is the easy mistake, so this is the case worth covering.

I'll start a bare Activity with Robolectric and build the navigator with ObjenesisStd so no constructor runs. Then I'll invoke the graph with parent id "1WL1", price book "01s1" and hasInventory false, and read the extras from shadowOf(home).nextStartedActivity. Comparing a single list lets one assertion check all of these together: parentType, woliId, a null workOrderId, pricebookId, and that the inventory flag is false. No production code should need to change if the routing is already right, but I still need to confirm that by running the test.